The IMAP server code, and the POP3 server code with it, is littered with casts that do nothing: an int literal cast to int, values cast to the type they already have, and arrays cast to the array type that `toArray` already returns. They clutter the mailbox-sync and response-parsing paths, make readers wonder whether some hidden conversion is going on, and trigger redundant-cast warnings in the IDE and lint. I want these casts gone so the code reads plainly and the warnings disappear. Behaviour, including mailbox synchronisation, line reading and CREATE status parsing, must stay exactly as it is.

In the line reader, `mIn.read()` returns an int, and the code compares it against `(int) -1`. That cast is a no-op, since the literal is already an int, so `c == -1` means the same thing. The `(char) c` comparison against `'\r'` is a real narrowing for the character test, so I keep it. In the mailbox sync, `getUpperCase(...)` results are cast to `String`. I am probably fine dropping those casts because the method already returns `String`, and the compiler will confirm it. `valuesList` is an `ArrayList<ContentValues>`, so `toArray(new ContentValues[0])` already yields `ContentValues[]`. `mailboxsMap.values().toArray()` already yields `Object[]`.

In the CREATE response handling, `rsp.get(count - 1)` is cast to `ImapString`. That only compiles cleanly without the cast if `rsp` is a generically typed list of `ImapString`. It is probably declared that way, but I need to check the declaration before removing the cast. The same applies to `tmpFiles` in the POP3 server, which must be a `List<String>` for `s = tmpFiles.get(i)` to stand on its own.

I am deliberately not going further, for example by turning `local_id` into a typed array so I can drop the `(String) local_id[i]` cast. That would change the types involved rather than just delete noise. The loop is read through `Object[]`, so the per-element cast there is still needed and stays. I am also not touching the `-2` return path or the split-by-space parsing of the tagged reply. A one-word line still throws there, and that case is out of scope for this cleanup.

None of this should change generated behaviour. Every removed cast is either an identity conversion or a reference cast to the static type the value already has. The main thing to verify is that the build compiles without new warnings or errors. A test should pin down a few things: `readLine`-style reading still returns null at end of stream and still returns the line otherwise; mailbox sync still removes parents from the deletion set and bulk-inserts only unknown mailboxes; and a CREATE reply still produces the same status.